When a suspended highlight-sync call resumes, its saved continuation frame re-enters a video-state loading method instead of the sync call that suspended. Resuming must go back into the same suspending call, so the work continues where it stopped rather than running the wrong code.

VideoStateContinuation stores the locals of one suspending call across suspension points. Its invokeSuspend stores the result and sets the sign bit on label so that the callee reuses this frame instead of building a new one, and it passes nulls for the arguments because the frame already holds them. The catch is that it calls helper.loadVideoState, while the call that owns this frame is probably helper.syncHighlight. Resuming would then start a different body with null arguments, or the code would not compile if loadVideoState no longer exists. The fix is to make invokeSuspend call syncHighlight with the same four nulls and the frame, and to correct the doc comment. The sign-bit step and the null arguments can stay as they are.

The sibling frames need the same check, and their targets change alongside: FetcherContinuation now targets fetchSubtitles, RepositoryQueryContinuation targets syncPosition, and SubtitleLookupContinuation targets addVideoToCollection. A test should suspend syncHighlight at least once, resume it, and check that it picks up at the saved label with the original locals and returns the expected result.